The date-splitting code in TournamentEntity puts the year part into a variable named `month`, and the month part into one named `zh`. Anyone reading or maintaining it will misread which piece lands in which array slot. Rename these locals so each name matches what it holds, without changing behaviour.

The method formats `rawtime` through `TimeUtil.getDataFull` and strips the spaces. It then slices the string by fixed offsets: characters 0–5 go to `dt[0]`, 5–8 to `dt[1]`, 8–10 to `dt[2]`, 11–16 to `dt[3]`, and "周" plus character 21 to `dt[4]`. The first slice is clearly the year segment, yet it sits in a variable called `month`. The second slice is the month, but it is called `zh`, and that name is unclear. Callers indexing `dt` are not affected, but the names invite wrong edits.

I'll rename them to `year` and `month` and keep every offset, assignment order and the week slice exactly as they are. I won't touch the substring bounds. The comment about needing at least 22 characters and the throw-to-null behaviour still hold. A test should pin the array contents for a known `rawtime`, so the five slots stay in the same positions after the rename.